When the USB play name comes back, the player picks the first stored track whose name merely contains the reported name. So a track whose name is a substring of another's can show or select the wrong song. It should prefer an exact name match. Separately, pressing play with no track selected must not break anything.

Today save_Usb_PlayName reads the reported name from element 1 of music_array and walks channelItem.music_array, and the first MusicItem whose name contains that string wins. If the list holds a track called "Song" and a longer one that contains it, such as "Song Remix", ahead of it, reporting "Song" resolves to the longer track. I'll add a first pass that looks only for an exact equals match. On a hit it sets music_item, play_cur_music and usb_pause = false, then returns. Only if nothing matches exactly does the existing contains loop run. I keep the fallback rather than switching to strict equality, because the device probably sends truncated or decorated names that only a substring check catches.

The array still needs at least two entries; that precondition stays with the callers. In play_Touch I'll add an early return when music_item is null, so play with nothing selected does nothing. Tests should pin an exact match beating an earlier substring match, the substring fallback, and play_Touch with a null music_item.